VisibilityFlags objects made through the builder come out with their selector and screen name swapped, so rules that match on either look at the wrong value. Its toString also does not build against the string-builder helper. Both should just work.

Builder.build() passes its fields to the VisibilityFlags constructor by position, and it ends with selector followed by screenName. Judging by the constructor's parameter order, it probably expects screenName before selector. Both are most likely Strings, so the compiler accepts the swap and every built object silently carries the selector in its screen name and the other way round. I'll reorder the arguments in build() rather than rename the constructor's parameters. That is the smallest fix, and it leaves any other direct constructor callers as they are. I still need to check those callers for the same slip. SettingsBuilders.fromSettings copies both fields through the builder, so a round trip through it only comes out right once build() is fixed.

Separately, toString() begins its chain with StringBuilders.append. The helper only offers withText, which returns a StringBuilder, so the chain should start from that. The import of StringBuilders probably needs a look too, since it lives in agent2.

A test should build flags with a distinct selector and screen name and check that getSelector() and getScreenName() each return their own value. It should also check that toString() shows the selector under "selector=".